The per-fragment injection interfaces on the app component have inconsistent names, such as ReviewFragmentBinder with bindTo, GapsFragment_Hilt and a bare FragmentComponent. This makes the wiring hard to follow. The ReviewFragment hook should be renamed to follow the same injector naming as the other fragments, with no change in behavior.

Today HiltFragment casts generatedComponent() to ReviewFragmentBinder and calls bindTo on the ReviewFragment. It does this in both onAttach paths, each guarded by the injected flag so only one call happens. AppComponent implements bindTo by setting fragment.picasso. The name reads as if it binds a view, when it actually performs field injection. It also sits apart from neighbors such as DashboardFragmentInjector and IssuesFragmentInjector.

I'll define a ReviewFragmentInjector interface in app.review with injectReviewFragment(ReviewFragment). Both attach paths will cast to it and call it, and the comment will speak of injection rather than bindTo. AppComponent has to swap the interface and rename its override, keeping the same picasso assignment. The same pass renames GapsFragment_Hilt and qrscanner's FragmentComponent. The old ReviewFragmentBinder probably has no other callers, but that still needs a look. A test should confirm that picasso is set after attach and that injection runs only once.